The DNS WebView stats reporting still goes through the old reporter interface. It should go through the HTTP DNS stat listener instead, so that events such as the result of loading a web page by IP reach the same place as the other HTTP DNS statistics.

Today DnsHelper holds a static statsReporter typed as StatsReporter. DnsWebViewClient calls report("use_ip_load_web_result", ...) on it when the request URL matches lastUrl and show is set. The value is "0" or "1" depending on whether webResourceResponse is null, followed by lastUrl and ip. I am retyping the field and getStatsReporter() to HttpDnsOnStatListener and changing its import. That means every caller has to move from report(...) to the listener's onStatCallBack(...). I am keeping the same event name and argument order so downstream consumers see no change in data.

I am not adding an adapter that wraps the old interface. A single listener type is simpler, and the call sites are few. I still need to check that onStatCallBack accepts the key plus three string values. I also need to find every other user of getStatsReporter() and whatever setter assigns statsReporter, and update them too. The null guard stays as is. A test should confirm that a matching URL with show set fires exactly one onStatCallBack, and that a null listener does nothing.